Several flows on the home screen misbehave. Tapping the GPS bar-suggestion notification opens the home screen but does not check the user into the suggested bar. The places tab starts with its unselected icon even though it is selected. Private events are joined without asking for their code. Event details opened from the list lack the event's distance and place, so marking interest there fails. A right swipe on a card can unlike instead of like. A check-in saved before 10:00 is lost on the next read that morning. Each flow should do what the user expects.

The home activity's onCreate runs startActivity, the mini-VIP onboarding and pending notifications, but it never reads the launch intent. The GPS suggestion notification opens Home with an "idsitio" extra and a "name" extra, which holds the bar as JSON. Nothing acts on them, so the user lands on Home without being checked in. I will check for "idsitio" after startActivity and call checkIn with that id, the current user's id and a Bar built from the JSON. A JSONException gets caught and printed so that a malformed extra cannot crash startup. The notification sender decides the extra names, so I need to keep "idsitio" and "name" exactly.

In the tab setup, tab 0 gets badged_tab and location_blanco. The comment there says each tab's icon has to match the selected and unselected icons in the listener. Tab 0 is selected when the screen opens, and the listener probably does not fire for that first selection, so the tab shows the white icon until the user switches tabs. The fix is to start it with location_rojo and leave the other two tabs alone.

For private events, the event registration path goes straight to building the user payload. It does not look at whether the event is private. I will scan BarServices.getInstance().barsEvents for the non-bar entry whose event id matches and whose isPrivate() is "1", and only when the user is not yet registered. In that case I call registerOnEvent(id_event, false), which probably undoes the optimistic registration state, then open PrivateEventActivity for CODE_EVENT_PRIVATE and return. The result handler for that code does the real registration once the code is accepted, and I still need to check that it does. A user who is already registered can unregister without seeing the code screen again. A public event takes the old path.

EventDetail's interest button needs a site id and the event's distance. It now reads SITE_ID into barId, and it needs the event count for placeType "2". When Home opens the detail it passes looking, interested and placeType, but not the distance or site, so barId is null. I will look up the listed event in barsEvents and put EVENT_DISTANCE and SITE_ID on the intent. An event missing from the list simply gets no extras, as it does today.

The right swipe handler goes through the profile presenter's like toggle, and that toggle flips whatever like status is left over. If the previous card was liked, the next right swipe sends an unlike. Setting setCurrentLikeStatus(false) before the toggle makes every right swipe a like. I chose this over adding a separate like call so that the toggle stays the only path to the server.

In getYOUAREAT the same-day branch clears any value saved before 10:00 on every read, so a check-in made at 8:00 disappears by 8:01. The doc comment also describes that behaviour. I will require hourNow >= 10 as well, and update the comment to say the value is cleared from 10:00 that day. The branches for an earlier year, month or weekday stay as they are. Tests should pin several cases. A check-in saved at 8:00 must survive a read at 9:00 and be cleared at 10:00. Opening Home from the notification should check in. Tab 0 should start red. A private event should open the code screen without registering. The detail intent should carry distance and site. Two right swipes in a row should both like.